The company detail screen is still written against the old company model. Company entities are being brought under one place, with new company and HR-contact types. This screen reads the introduction text, the HR contact's hiring count and the company ID under names those types do not have. The screen should show the company profile as the introduction and the HR contact's hiring count next to the contact name. The follow and unfollow requests should send the company's ID so that they still reach the right record on the server.

Right now the detail activity fills companyIntroduce from getIntroduce(). The HR line is formatted as "%s(%d)" with getLinkName() and getEmploy(). The follow and cancel-follow requests put String.valueOf(company.getCompanyId()) into the companyId query parameter. The new MQCompanyInfo exposes getId() and getProfile() rather than a company ID or introduction getter. MQCompanyHRInfo has getEmployNum() rather than getEmploy(). So none of those calls will compile once the screen uses the new types.

The fix is to rename the accessors at each call site: getProfile() for the introduction, getEmployNum() for the HR count, and getId() in both attention requests. I considered adding old-named alias getters to the entities, but that would leave two names for the same field. Renaming keeps the screen matched to the model. The query parameter key stays companyId, because the servlet expects it. Only the value's source changes. employNum is an int, so %d still fits. The HR introduce field keeps its name, so hrDetail is left alone.

Other places probably still read the old getters. Any list adapter or JSON mapping that fills the company or HR objects needs to set profile, employNum and id. Otherwise this screen shows blanks or sends 0 as the ID. That still needs a check. A test should parcel an MQCompanyInfo with an hrInfo set and bring it back into the activity. It should check that the profile text, the "name(count)" HR line and the companyId sent on follow and unfollow all match the entity's values.